The message-list tests stop early. The recommendation-notice test only checks that the message is marked read. It never opens the footprint the message is about. The push-assistant test never uses the push-to-car button. Both screens could break without any test failing. Extend the tests so the footprint opens with the right id, and so push-to-car sends the right POI to the server.

The test that covers the "你的足迹被推荐到首页" notice waits for the text and for a PUT to message/read whose body contains message.3, and then it ends. The push-assistant test opens CarPushMessageActivity, waits for ll_item_content, and goes straight to the POI detail. The tv_push_to_car action is never pressed. So clicking ll_show_detail on a footprint notice, and the push request, have no test at all. The other suites are growing in the same direction, following each entry through to the screen it leads to.

For the footprint, I'll click ll_show_detail on the list. I'll assert the result is TravelsDetailsActivity and that its intent carries footPrintDetailsId "footprint.201". For push, I'll click tv_push_to_car before the item click. I'll wait until StubServer records a POST to message/push, then check that its body contains poi.101. I do the push first so the list activity is still in front. The existing PoiDetailActivity assertion stays as the final step. The stub data probably already contains footprint.201 and poi.101, but I still need to confirm that.